The decode and encode helpers in CodecUtils store each result in a local variable only to return it on the next line. This adds noise and probably trips our style checks. The temporaries should go, and both methods should behave exactly as they do now.

In CodecUtils the decode helper builds a DecContext, decodes it, casts the value to AbsInPacket into a local named bean, and then returns bean. The encode helper builds an EncContext from the bean and its runtime class, encodes it into a local named out, and returns out. Neither local is read anywhere else, so each can become a direct return of its expression. The cast, the arguments to createDecContext and createEncContext, and the use of bean.getClass() all stay as they are. I keep the existing comments about the ClassCastException and about runtime-class selection because they still hold.

Nothing changes in behaviour or exceptions: a wrong clasz still throws ClassCastException at the cast, and errors from encode still propagate through the throws Exception clause. Existing round-trip tests for encode and decode should pass unchanged. Any matching cleanups in other files probably need the same check that only the inline changes.